On the swipe spots overlay, a swipe that is rejected, for example because it is slower than the 700 ms limit, can leave the spot primed. A plain tap on the same spot afterwards then fires the spot's configured action, such as opening a gesture's URL, even though the user never swiped. Taps should do nothing, and a proper swipe after a rejected one should still work.

SwipeGestureListener sets SwipeSpotsService.gestureArmed to true in onScroll. The only reset I can point to is the old comment saying onTouch clears the flag once the armed swipe has run its action. A swipe that scrolls but is then rejected, probably for taking too long, never runs its action, so the flag probably stays true. The next touch on that spot, even a tap with no scroll, finds the spot armed and runs the action. I want to clear the flag at the start of every touch rather than add more reset paths in onTouch for each way a swipe can be rejected. Clearing it on the down event covers every rejection case. I'll return false so the detector's handling is otherwise unchanged, and drop the old comment because onTouch is no longer the only place the flag is reset.

The test should copy the real case. It needs a licence key, a gesture, and a left lower action of "101". It sends a down and a move, then waits past the limit, because the limit is measured on the real clock and not by the event times. Then comes the up, then a separate down and up tap. Nothing may be started. After that, a normal swipe on the same spot must still open http://example.com/spot, which shows the reset does not break real swipes.